When a lease issuer opens the enterprise-settled screen, the toolbar menu often leaves out the viewing-records entry and the renewal entry, even after the server has confirmed the issuer status and returned a renewal flag. This is most visible when the park has configured no sections yet. The menu should show these entries as soon as the answers arrive. Cancelling a pending request should also stop that request instead of hanging the app.

The activity builds its options menu early, while mIsLeaseIssuerFlag and mRenewFlag still hold their defaults. In the response handler, case 3 sets mIsLeaseIssuerFlag from the issuer check. A later branch sets mRenewFlag from the promotion config when getRenewFlag() is not null. Neither step asks for the menu to be rebuilt, so the menu stays stale. The existing comment says as much: only a later invalidateOptionsMenu refreshes it. In practice that refresh probably comes from the fragments built out of the promotion config. When displayNames is empty, no fragment comes along to do it.

I will call invalidateOptionsMenu() right after each flag is assigned, rather than depending on whatever happens to rebuild the menu later. The renewal call stays inside the null check, so a missing flag leaves the menu alone. While I am in this code I will also fix the cancel(Request) callback. It calls cancel(request) on itself, not on the outer activity, so it recurses without end. It should call request.cancel() on the Volley request. The test should stub empty displayNames, launch the screen, and assert that action_record and action_settle_relet are both visible in the Toolbar menu.